The monthly table model uses bare magic numbers where named constants exist. The table-change events pass a literal -1 for the column, and the row-ordering field starts at a literal 0. Readers have to guess what these mean. Replace them with the named constants so the intent is obvious, without changing behaviour.

ModelloTabellaMensile fires TableModelEvent instances for row insertion and deletion. Both pass -1 as the column argument. In Swing that value is TableModelEvent.ALL_COLUMNS, so I can use the constant without changing what listeners receive. The field ordineRighe starts at 0. It probably means the rewind or default ordering, and there should be a constant ORDINE_REWIND for it. Before I switch to that constant I still need to confirm it is defined and equals 0, so the initial ordering does not change. The same cleanup is happening in other classes at the same time: an action code becomes AggiornamentoRegistro.AGGIUNGI, layout gaps use LayoutStyle, and some variables are renamed.

No behaviour is meant to change, so I am not adding new logic. A test should pin down two things. Inserting or deleting a row still fires an event with the same row range, ALL_COLUMNS as the column, and the right type. The model's initial ordering is the same as before. Those checks keep the cleanup from silently changing the ordering or what listeners see.